When the entrust list arrives before the fragment's views are ready, each update schedules its own 500 ms retry. If several lists arrive in that window, they all replay, and an older list can overwrite a newer one. Only the latest list should be applied.

In onUpdateDataList, a non-null list switches contentLayout to visible and emptyLayout to gone. If isInitDone is false, it posts a fresh Runnable that calls itself again with the same arguments after 500 ms. Nothing tracks these runnables. So each early call starts its own retry chain, and once init finishes every chain fires in turn. Whichever list fires last wins, which may be stale. A single list is still applied only once.

I'll keep one pendingUpdate field. Every call with a non-null list first cancels any pending runnable, then, if still not initialised, stores the new runnable there and posts it. A retry that re-enters also cancels its own, already-run reference, which should be harmless. TradeTodayDealFragment has the identical pattern and gets the same fix. Whether removal should also happen on view teardown still needs a look. A test should send two lists before init, then set isInitDone, and check that only the second is applied, exactly once.